The result and snapshot holder classes mark their optional members with a nullability annotation, Nullable2, that lives in the unnamed package. Nullness checkers and Kotlin callers do not recognize it, so fields such as subscription and failure, their getters, setters, componentN and copy parameters, and equals arguments all look unannotated. I want these classes to use the same recognized Nullable annotation as their NonNull counterparts, so nullability is declared consistently and tools can check it. Every class that uses Nullable2 should be covered, and behaviour must not change.

Right now ScheduledSessionHistorySubscriptionResult imports android.annotation.NonNull alongside unnamed.Nullable2. Nullable2 is applied to the subscription and failure fields, to the constructor and copy parameters, to component1, component2, getFailure and getSubscription, to both setters, and to the equals parameter. It is unclear what Nullable2 means or which tools understand it. NonNull, by contrast, comes from android.annotation, so the class mixes two annotation families for one concept. The class comment already says both fields are mutable and may both be null, so the annotations need to express that clearly.

My fix is to replace the unnamed.Nullable2 import with android.annotation.Nullable and swap each use. That makes Nullable come from the same package as the NonNull the file already uses. I could instead fix or alias Nullable2 itself, but that keeps an unclear name alive. Pairing NonNull and Nullable from one package is simpler and more likely to be understood by nullness checkers. No logic changes: the constructors, copy, equals, setters and disposal via Disposable.Companion.destroyAll stay as they are.

The same pattern shows up in sibling classes in the unnamed package: ScheduledSessionHistoryViewResult, ScheduledTaskCommandResult, HtmlFilePreviewSnapshot and LocalFileOfficeSnapshot. Those files currently use Nullable2 without importing it, which works only because they share its package. Once they switch to Nullable, each one needs an explicit android.annotation.Nullable import. There are probably other users of Nullable2 elsewhere in the project, so I need to search for every remaining reference, including annotations on fields that are private, such as failure in ScheduledTaskCommandResult. After that I can check whether Nullable2 can be deleted entirely or still has dependents. I also need to confirm that android.annotation.Nullable resolves on the build's classpath, since android.annotation annotations are often hidden from the SDK stubs.

Since nothing at runtime changes, the main check is that the project compiles with no lingering reference to Nullable2. A useful test reads, by reflection, the annotations on getFailure, getSubscription and the setter parameters. This only works if the annotation has runtime retention. The existing equality tests should be kept too: copy and equals should still behave the same when both fields are null, when one is null, and when both are set.